The comment screens still use the old shared names from the base and common modules. These are the base activity's view-setup hook, the loading-dialog manager and its close call, and the tracking reporter's send call. Those shared APIs have been renamed, so the comment detail, list and edit screens, and the avatar crop screen, no longer match them. Move these screens onto the current names so the module builds again. Keep the behaviour the same: the same page-view tracking ids, a loading dialog that shows on request start, and a dialog that always closes when the response finishes.

In the comment detail activity, setup happens in an override of initViews that calls super, wires up the RecyclerView, and reports a page-view Track with page id 76 and column 112011 through TrackReporter.report. Each request shows a dialog through LoadingManager.getInstance().show in onRequestStart. onResponseFinish hides it with setLoading(activity, false), and the comment says that callback runs after both success and failure.

The shared base and common classes are being renamed. The hook becomes initView, the loading manager becomes LoadingDialogManager with dismissForActivity replacing setLoading, and TrackReporter's entry point becomes send. Every caller has to follow. If the old override is left in place, its @Override no longer matches anything and the build breaks. If it somehow still compiled as a plain method, the base class would probably never call it and the screen would stay empty. The sibling screens need the same change: the list screen also swaps its refresh header type, the edit screen uses the renamed success-screen starter, and the crop screen uses new config and upload class names. I keep each call's arguments exactly as they are, including the activity and false passed to dismiss, rather than reworking the loading flow. That keeps the change a pure rename.

The behaviour to hold is simple. The override must really be called, so the RecyclerView gets its layout manager. The track must still go out once with the same ids. The dialog must close on both the success path and the failure path. A test would open the detail screen, check the page-view event and the view setup, and then force a failed request to confirm the dialog is dismissed.